The photo preview screen still calls the shared utility library (toasts, window and status-bar setup, file-name helpers) by names the library no longer uses consistently. The toast helper is reached through three differently named methods, and the window and status-bar setup and file-name helpers use older names. The code should use the library's current, single set of names throughout, so the screen builds and behaves as before. Visible behaviour must not change: the rename dialog is still pre-filled with the name without its extension, and the same toasts still appear.

Right now the preview activity imports `WindowUtils` and calls `WindowUtils.setupWindow(this)` and `StatusBarUtils.applyStyle(this, false)` in `initViews`. The rename dialog pre-fills the text from `FileDeleteUtil.getBaseName(entity.getPath())`. Toasts go through `ToastUtil.showText` when a string is passed, as in the blank-name rejection and the "removed from folder" message. They go through `ToastUtil.showTextRes` when a resource id is passed, as in the two `data_error` cases. Other parts of the app already call `ToastUtil.show(context, R.string.delete_failed)`, for example in `ImageActions`. So one overloaded `show` taking either an id or a string is clearly the library's current entry point, and the older variants are the odd ones out.

The need is the library's move to a single set of names: `WindowUtil` in place of `WindowUtils`, `setStatusBarMode` in place of `applyStyle`, `getNameWithoutExtension` in place of `getBaseName`, and `show` for every toast. I could keep the old names alive with thin wrappers. That would leave two spellings for the same thing, and the confusion would keep growing. So I am updating each call site to the current name.

The main risk is overload resolution on `show`. Calls passing `getString(...)` must land on the String overload, and calls passing `R.string.data_error` on the int overload. Both are unambiguous at compile time, but I want the message text to stay the same. Each `showText` call I replace already passes a `getString` result, and each `showTextRes` call passes a raw id. I also need to confirm that `getNameWithoutExtension` strips only the final extension, the way `getBaseName` did. Otherwise a name like "a.b.jpg" would pre-fill differently. I also need to confirm that `setStatusBarMode(this, false)` has the same meaning for the `false` flag as `applyStyle` had. I believe it does, but I still need to check that in the library.

The same renaming runs across the codebase. `VideoCutActivity` moves from `ScreenUtil.init` and `setLightMode` to `WindowUtil.setupWindow` and `setStatusBarMode`, and from `fitStatusBar` to `adjustStatusBarSpace`. `SetWallpaperActivity` goes from `WindowUtil.init` to `setupWindow`. `FloatWindowView` uses `getFileName` instead of `getDisplayName`. `AlbumAdapter2` uses `isSdcardPath` instead of `isOnSdcard`. `EditTextDialog`, `NewAlbumDialog` and `ImageActions` switch their remaining `showText` and `showMessage` calls to `show`. After that I'll search the whole project for any leftover old name so nothing still refers to it.

Beyond a clean build, a test should check these behaviours on the preview screen. The rename dialog shows the file name without its extension. A whitespace-only name shows the `rename_not_empty` toast and keeps the dialog open. An empty image list shows `data_error` and finishes the activity. A null current entity shows `data_error` without finishing. Removing one item from a folder shows the message formatted with count 1.